The client request decoder rejects commands 66 through 69 with an "Unknown commmand" protocol error. Clients use these to manage push-notification tokens. 66 fetches tokens by name, 67 sets name/value tokens, 68 clears named tokens for the user, and 69 clears name/value tokens. Because of the rejection, mobile clients cannot register, query or clear their push tokens, and so they get no push notifications. The decoder should accept these four commands and turn each into a request the server can act on. Every other command should keep behaving as it does now.

The decoder's main switch maps each numeric command to a parse method, ending with case 65 for mute notifications. Anything else falls to the default branch, which throws ProtocolDecoderException. Commands 66–69 therefore never reach the server logic. The fix is to give them cases and a parser that yields request objects of the right kind. Those request classes live in a new notification package alongside the roster and multimedia packets. They and whatever handles them on the server side still need writing or wiring, outside this decoder.

The four commands share one body layout. The first field is a count, and the rest is either a list of names (66, 68) or a list of name/value pairs (67, 69). I want one parser that takes cmd rather than four near-identical methods. I split the body with extractMsFields, honouring the session's UTF-8 expectation, the same way the other parsers do. I skip ms[0] and step by 2 for the pair commands and by 1 for the name commands. To keep a single loop, I fill all four request types as I go and return the one that matches cmd. This wastes a little allocation but keeps the mapping in one place. The requests are built with 0 as their first argument and the packetId. What that leading 0 means is unclear, and I follow it as the constructors expect.

Some edge cases matter. The count in ms[0] is not checked against the actual number of fields; the loop just runs to the end of the array. For the pair commands, a trailing name with no value gets an empty string rather than an index error. A body holding only the count produces an empty request, not an exception. Malformed field splitting still surfaces through extractMsFields as it does for other commands.

Tests should feed each of 66, 67, 68 and 69 through the decoder. They should assert the returned request type and the packetId, and check that names or name/value pairs come out in order with the count field excluded. They should cover an odd trailing element on 67/69, an empty list, and confirm that an unrelated command still produces the unknown-command error.